The Dagger factories for the art and service modules, including EditArtViewModel_Factory, implement and accept providers of `an1`, an unclear type imported from `ir.tapsell.plus`, an unrelated package. So dependency wiring relies on a foreign type, and readers cannot tell what these classes are. The factories should implement Dagger's own factory interface and take Dagger providers, with the same constructor and `create` argument order as now. They should then fit the injection graph like any other generated factory and be readable on sight.

Today EditArtViewModel_Factory implements `an1` and keeps three `an1` fields: one for the edit-talar-art use case, one for the set-art use case and one for the set-talar-art use case. The private constructor and the static `create` take three `an1` values in that order. According to the comments, `get()` casts whatever each provider returns to the expected use case type. Nothing about `an1` says it is a provider. Its only link to injection is that the code calls `get()` on it. Every other factory I am touching follows the same pattern: ArtReactionViewModel, TalarPostReactionViewModel, LikeArtUseCase, LikeTalarPostUseCase, GetArtsUseCase, DeleteArtUseCase and GetAppUpdateUseCase.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory` and type the fields and parameters as `Provider`. I keep them raw, so the bodies of `get()` and `newInstance` stay as they are, and the casts keep working the same way. Adding generic parameters would catch a swapped set-art/set-talar-art pair at compile time, as the comment warns. But that also changes the signature of every caller, so it belongs in a separate step. In this change I only update the comments that name `an1` so they say `Provider`.

Whatever calls `create` must now pass `Provider` instances. That is probably the generated component and any module code, and each call site still needs a look, along with any remaining reference to `an1` elsewhere. A test should build each factory through `create`, with stub providers in constructor order, and check that `get()` returns the right object and calls each provider once per call. I also want a build check that no factory still imports from `ir.tapsell.plus`.